The results screen code passes bare integers where Android framework constants are meant. It uses 8 and 0 for the progress spinner's visibility and -1 for the activity result code. Explanatory comments are needed just to say what those numbers mean. Replace them with the named framework constants so the intent reads directly from the code and these comments are no longer needed.

In ResultsFragment, progressBarResult is hidden with setVisibility(8) when the view goes away and shown with setVisibility(0) before SyncResultsTask is launched on a network connection. onActivityResult reloads badges through BadgeLoader only when v1 == -1, and a comment explains that -1 is Activity.RESULT_OK. The same pattern appears across the results feature. ResultsCallback hides the spinner with 8. ExerciseClickListener toggles caption and title with 0 and 4. The chart and tab listeners pass raw Calendar field numbers. The behaviour is right, but the reader has to know or look up each value.

I am replacing the numbers with View.GONE, View.VISIBLE and Activity.RESULT_OK. These are compile-time constants with the same values, so behaviour does not change at all. That leaves nothing for a test to pin down beyond what existing tests already cover. I shorten the RESULT_OK comment so it keeps only the sentence about badges reloading on that result. I am not adding local constants or a helper, because the framework names are already the canonical ones. The fragment probably needs imports for android.view.View and android.app.Activity, and I still need to check that they are there. In the sibling files, I apply the same substitution to View.INVISIBLE and to the Calendar fields YEAR, DATE, HOUR_OF_DAY, MINUTE and SECOND, with imports as needed.